Unit does not line up with the tile map it drives on. It reads start pairs, patrol waypoints and cell lookups through member names the map class does not use; the map's cell lookup, for example, is findRect, which the new race tests also call. Separately, a car replaying an action log (the ghost, or a replay) indexes the log by its tick with no bound, so a unit still stepping after its recorded input runs out can fail with an index error. Unit should build against the map again, and a replay past its log's end should behave as having no input, so races, ghosts and replays run to completion.

Unit touches the map in four places. placeAtTile turns a start pair into an 8.8 fixed-point position from the map's per-pair x and y tables. reset seeds a patrol from the first interleaved x,y waypoint when the map has any waypoints. The patrol step advances to the next pair once the car is within 36 pixels. updateTile asks the map which cell the car is in and reads that cell's rect type. All four currently use pairX, pairY, pointCount, points and getCellIndex. The map class, as the tests use it, exposes findRect for the cell lookup, so Unit has to follow the map's naming: xWa and yWa for the start pairs, xWp for the interleaved waypoints, worldSize as the waypoint count, and findRect. The names xWa, xWp and worldSize are unclear, and worldSize is an odd name for a waypoint count. I keep Unit's arithmetic exactly as it is (24 times the tile, plus 12 for a waypoint centre, shifted by 8 for positions) and change only what it reads. I still need to check that worldSize on the map really counts pairs and not array entries, because the patrol indexes 2 * waypoint and 2 * waypoint + 1 against it.

The second problem is in the replay step. It reads actionLog[this.tick] three times, once each for the boost, left and right flags, with no bound. The harness calls runOut on the ghost and the AI cars after the player has finished, and it steps the world frame by frame until each unit finishes. A ghost replaying a best log, or a replay of a run, can be stepped at a tick the log never recorded. Indexing there throws. The comment already says the replay must mirror recordInput step for step. recordInput logs nothing past the end, so the faithful reading is that there is no input there.

So I read the action once into a local byte, defaulting to FLAG_NONE, and only index the log when tick is below its length. The three flag tests then share that one value. I could clamp tick instead, or stop stepping the unit when its log runs out. Clamping would repeat the last input forever, which does not match recordInput and could turn the car in circles. Stopping the unit would change finish behaviour elsewhere. Treating the missing input as no input keeps stamina regeneration and the coasting motion identical to what recording produced.

Edge cases: a log of length zero now just coasts instead of throwing. Turning still respects fleeing and its separate turn rate. Boost still drains a tenth of maxStamina and floors at zero. The patrol with no waypoints still leaves patrolling and the waypoint fields as they were, as the reset comment describes.

The tests should pin this down. The race test expects md1's start pair 0 to place car 0 at 24·34 and 24·36 shifted by 8, and expects findRect to give the listed rect types on md0. The first only passes if Unit reads the right map tables; the second calls the map's findRect directly. The time-trial test should check that runOut on the ghost completes and that the ghost's finish tick equals the earlier slow run's tick, with no out-of-bounds error. It should also check that a replay of a time trial ends on the run's own tick.